The end-to-end XPIC task class still takes the XPIC protection-group get request and response types from the old local interface package. Those ASN structures now live in the shared SDH/RTN protection-group package. The task class should use the shared types, so it matches what the rest of the NE manager code uses.

This task class imports AsnRTNGetXpicPgReq and AsnRTNGetXpicPgRsp from com.huawei.nglct.nemgr.f_interface.asnxpic. Across the codebase, classes are moving to the shared ASN packages. PLA types now come from com.huawei.trans.asn.e2e.pla, and some PTN OAM and Ethernet service types come from com.huawei.trans.fasn.asn_ipptn. The XPIC PG types belong with ems_sdh_rtnpg under com.huawei.trans.fasn.asn_sdhsnef. Pointing this file at that package is the smallest change. I don't need fully qualified names inline, which is how another handler handles AsnSingleReturn, because nothing in this file needs both the old and new class at once.

What I still need to check: that the shared classes have the same public fields the task reads and writes, because the simple names stay the same and any field difference will only appear at compile time. I also need to check that the other callers of this task pass the new types, and whether the old asnxpic classes can now be removed. A build plus a round-trip get of an XPIC PG would pin this down.